The status-bar helper and the guide-overlay (HighLight) API are called through single-letter names: `b.a`, `b.b`, `HighLight.a(...)`, `.b()`, and fields `c` and `a`. At each call site you can't tell what a call does, or which margin a field sets. That makes the onboarding guides and immersive toolbar setup hard to read and easy to break. I want every caller, starting with the star product detail screen and the other guide screens, to use descriptive names. The status bar, toolbar and guide masks must behave exactly as they do now.

In `initViews` the screen calls `b.a(this, 0.0F)`, `b.a(this, mToolbar)` and `b.b(this)` in sequence. The overloaded `a` hides two separate jobs: making the status bar immersive with a given alpha, and adjusting the toolbar's height and padding. `b.b` presumably switches the status bar to dark mode. In `showGuideMask`, `HighLight.a(id, layout, callback)` registers a highlight and `.b()` shows it. The callback fills a `HighLight.a` object whose field `c` is evidently the right margin and `a` the top margin. I'm renaming these in the helper classes to say what they do, so I must update every call site in the same change, or the project stops compiling. That covers WaitList, CategoryBase, Favorite, SiteNew, OrderDetail and probably more screens. I don't want to keep the old letters as aliases beside new names, because that keeps the ambiguity around.

The risky part is the mapping, not the renaming. `HighLight.a` is overloaded. In CategoryBase and SiteNew, `a(View)` sets the anchor, while `a(int, int, callback)` adds a highlight, so each use has to be resolved by its signature. The margin fields are both floats. If I swap `c` and `a`, the code still compiles but the guide bubbles land in the wrong place, so I'll check each assignment carefully. Here `c` gets `rightO` and `a` gets `rectHL.top + rectHL.height()`. The existing comment about the rectangle having zero height still holds. The try/catch around the mask stays as it is.

Nothing should change at runtime. To pin that down, I'll check that this screen still draws edge-to-edge under a dark-mode status bar with the toolbar padded correctly. I'll also check that each guide overlay appears at the same offset as before: for this screen, 100dp below the toolbar.